The multimedia conversion input takes its entity type as a free-form string, so callers can pass any text, including misspellings or values the service does not accept. The entity type should be limited to the SDK's fixed set of multimedia entity types, so mistakes are caught at compile time rather than by the server. The other request inputs with fixed-value string fields need the same treatment.

Right now MultimediaConvertedInput holds entityType as a String. getEntityType and setEntityType pass that string through unchanged, and the Parcel constructor reads it back with readValue, casting to String. Nothing limits the value, even though the SDK already has an enumeration of multimedia entity types in common.model. I want the field, the getter and the fluent setter to use MultimediaEntityTypes, and the Parcel constructor to cast to that type using its class loader. I could keep the String field and validate it in the setter, but that only fails at runtime and the accepted set would be written down twice. The typed setter keeps the builder style and makes invalid values impossible to express.

The write side probably calls writeValue on the field. That should still work, because an enum is Serializable and readValue gives back the same constant, but I need to check it. A null entity type must still survive a parcel round trip. Every caller that passes a string has to move to the enum constants. I also need to check that the serialized request still sends the string the server expects. The same change applies to the conversion-state, upload-URL, template-condition, log-book and task inputs. Tests should parcel and unparcel each input with a set value and with null, and should check the value that goes on the wire.